The placement branch in MetadataWriter casts its argument to LayoutPlacement and calls LayoutPlacement.placeNode. That no longer lines up with the placer type the caller actually passes, so the code does not build or misplaces nodes. Positioned nodes from both lists must go through the real placer again.

In the default branch of MetadataWriter, the argument is cast to LayoutPlacement and each node is positioned with the static LayoutPlacement.placeNode(placer, node, pos). Nodes come from two lists. From names, each JsonField pair holds an lr5 node and an OffsetMath whose packed value is the position. From values, the position can be overridden by an offset supplier when one exists. The placer the caller supplies is probably kr5, and its placement entry point is kr5.h. The LayoutPlacement cast and call therefore do not fit the actual type. Most likely the cast would fail, or it would send placement to the wrong helper.

I'm switching the cast to kr5 and both call sites to kr5.h(placer, node, pos). The arguments and their order stay as they are. The null-list skipping and the way the packed position is taken also stay unchanged. I still need to check that kr5.h really takes (kr5, lr5, long) and places the node the same way. A test should confirm that nodes from both lists end up at their packed offsets, including values entries whose supplier overrides the position.